When saving a weighing record to the CSV log fails partway through the write, the file writer is never closed and the handle leaks. The writer should always be released, whether the write succeeds or fails, while the returned result stays the same.

Right now the save path counts the non-blank lines to get nomorBaris, opens a FileWriter in append mode, appends the row, flushes and then closes it by hand. If append or flush throws, control jumps to the catch, which returns null, and close is never reached. The file descriptor stays open until the writer happens to be garbage-collected. On a device that keeps logging, that could pile up. The BLE side is getting similar cleanup so that delayed connection callbacks do nothing once destroy() has run, but that work is separate from this method.

I'll wrap the writer in Kotlin's use block rather than adding a try/finally. It closes the writer on every exit path, and if close also throws, it keeps the original exception. The row format, the numbering rule and the null-on-failure contract stay unchanged. The explicit flush is redundant before close but harmless. A test should pin that a normal save still appends one row numbered as the filled-row count plus one, and that a forced write failure returns null.